The deep link tests only prove that a tapped link reaches DeepLinkActivity, that the app restarts, and that the link is stored as pending. Nothing checks what happens next: that the home page reads the pending link and opens the page its host names, including the follow-up action. Add coverage showing that a games topic link, a favourites search link and a featured game-info link each land on the right page. This also confirms the pending link is consumed, so that routing regressions are caught rather than leaving users on the wrong screen.

Today the tests in this class stop at the hand-off. A tap is delivered to DeepLinkActivity, which issues a restart intent with new-task, clear-task and clear-top flags and no data, and the link string waits in the deep link handler as pending. The home page is expected to pick that pending link up after each update and route it by host. No test follows it that far, so the routing half of the flow (what I call W1) has no coverage at all. I want one test that drives three hosts through the real home page and checks the screens that result. I also want the class comment to describe both halves.

For the first link I use the existing tap helper and AppHarness.relaunch with a games link that carries the showtopic action for a named topic. That is the real path: restart, then home page routing. The checks are that a TopicDetailFragment becomes resumed and that getPendingDeepLinkString is empty afterwards, which proves the link was consumed rather than left to fire again. Relaunching for every host would be slow and would not add much. For the next two I set the pending link on the handler directly. Then I raise the same HANDLE_DEEPLINK UI event the home page reacts to, by constructing UIEventMessage_HandlePendingDeepLink. That mimics the re-route that follows a home page update.

The favourites link with a search path should show FavouritesPageFragment and then SearchFragment on top of it. I also keep a reference to the CategoriesPageFragment from the first step and wait until it is no longer added. That checks that switching host really replaces the games page instead of stacking over it. The featured link with the showgameinfo action and a game id should bring up ElleRiaFragment and then GameInfoFragment. A small shows helper waits, with a generous timeout, until the fragment is found and resumed. Checking presence alone would pass before the transaction settles.

One edge case needs attention. The featured page has a free-spins banner. If that page is replaced while its reels are spinning, the animation keeps going for good, and the idle loop in AppHarness would probably never settle. Since the test swaps pages quickly, I turn that banner off for this test through the backend.freeSpins system property. I clear the property in a finally block so that other tests in the same JVM still see the banner. Switching the banner off is preferable to weakening the waits. It affects only this test, and the routing logic under test does not depend on the banner.

The test then pins down several things. Each host opens its page. The query action opens its detail screen on top. Changing host removes the previous tab's page. The pending link is cleared once it has been handled.